When the videos screen refreshes from the server, a malformed reply or a network error can wipe the offline video cache, or leave the spinner turning with no explanation. A bad reply should leave both the shown list and the cached table untouched. A failed refresh, whether the reply does not parse or the request errors, should stop the spinner and tell the user the videos couldn't be refreshed.

Right now, on a non-"[]" reply, the response handler in Video calls deletetask() before it parses anything with Gson. If fromJson throws, the catch only hides the progress bar. By then the delete is already queued, so the cached table gets emptied even though the list on screen still shows the old cached rows. The next offline launch then shows nothing. Separately, onErrorResponse is empty, so on a network failure the progress bar never goes away and the user gets no message.

The fix is to queue deletetask() only after the parse has succeeded and the arrayList and adapter have been updated, immediately followed by saveTask(). Both are AsyncTasks, and I rely on AsyncTask's default serial executor to run the delete before the save, so the table is replaced rather than appended to. This is worth checking against how the two tasks are started. The stale comment about ordering needs rewording to match.

Both the catch and onErrorResponse should hide the progress bar and show a short "Couldn't refresh Videos" toast. The "[]" branch keeps its "No Video" toast.

A test should serve a non-list reply after a good load. It should assert that the cached rows still appear offline and that the toast text matches.